The biometric (EBS) record screen pulls its step and instruction types from several unrelated modules. As a result, the fragment, its view interface and the presenter disagree on which `RecordStep` type a step uses and on the method that shows it. The move step the presenter sends should reach the screen through one shared model.

Right now the pieces of this screen do not line up. `BioRecordEbsFragment` takes `RecordStep` from the liveness domain package and overrides `showStepCompleted`. The view interface imports `RecordStep` from the SDK's record API entity package. `BioRecordEbsPresenter` gets `EbsResult`, `InstructionType` and `InstructionUtils` from a shared feature module, and for `MOVE_INSTRUCTIONS` it calls `showMoveInstructions` with the result's animation, title and duration. Three sources for one concept, plus two different method names, means the presenter's call and the fragment's override probably never meet. I want a single `verification.model` package holding `RecordStep`, `EbsResult`, `InstructionType` and `InstructionUtils`, and one view method, `showRecordStep`. I prefer this to picking one of the existing packages, because each of those probably belongs to another feature or to the SDK.

The fragment's body stays as it is: it stops progress and sets the done text when the view is available. Empty instructions map to `RecordStep.UNKNOWN`. `isEmpty` compares against a default `EbsResult`, so the defaults have to stay stable. The view interface's method declaration, and any other callers of the old names, still need a look. A test should check that a `MOVE_INSTRUCTIONS` result makes the presenter call `showRecordStep` with the result's animation, title and duration. It should also check that `isEmpty` is true only for a default `EbsResult`.